When parsing an OBJ model fails, the failure is reported with a bare numeric code, -233832445, whose meaning is unclear to anyone reading the code or the reports. The report should use the project's named error code for malformed resources, so failures are understandable and consistent with other reporting.

In ObjSource, when building the model throws, the catch block logs the message through Falcon.log and then calls Falcon.report with category 8193 and the literal -233832445 as the error code. A magic number like that hides intent, and it drifts if the code's definition changes. The State class probably already defines ERR_RESOURCE_FORMAT, and a malformed OBJ file is exactly a resource-format error. I still need to check that its value is the one the reporting side expects. If it differs from -233832445, the reported value changes, and consumers of the report would need a look.

I only change the code argument and add the import for com.uc.falcon.State. The log line, the message text, the 8193 category and the null return after the catch stay as they are. A test should feed a corrupt OBJ input and assert that the report carries State.ERR_RESOURCE_FORMAT and that the source still returns null.